When a news or notice page builds its content fragment, it strips "title" and the type from its own arguments and overwrites "typeID" as an int. The host fragment's own arguments should stay exactly as they were passed, so later reads of them behave correctly.

Right now `NewsOrNoticeFragment` takes `getArguments()` directly, removes "title" and `KEY_TYPE`, and puts `KEY_TYPE_ID` back as an int parsed from the string, falling back to -1. Because that is the fragment's own Bundle, the edits land on its arguments. The parse itself reads `getArguments().getString(KEY_TYPE_ID)` before the put, so it works the first time. But any later pass over the same arguments, such as the fragment being recreated, would find the type gone and "typeID" stored as an int, so `getString` returns null and the fallback -1 is used. Any other reader of "title" or the type would also find them missing.

The fix is to copy with `new Bundle(getArguments())`, so the edits touch only the child's arguments. This is a shallow copy, which is fine because only top-level keys change. I'll update the comment to match. A test should check that after content setup, the fragment's own arguments still hold "title", the type and the string typeID, and that the child gets the int typeID.